The cart summary screen handles language differently from the rest of the app. It reduces the saved language preference to a single "is Arabic" flag and picks every string with an inline either/or. That makes it awkward to read, and any language other than Arabic and English would need every line reworked. I want this screen brought in line with the other fragments: keep the saved language code and branch clearly per language. The texts, the layout direction and the dialogs shown to users must stay exactly as they are today, in both Arabic and English.

Right now `Fragment_cart_summary` reads `C.language` through `Operations.readPreferences` inside `applyLanguage()` and stores only whether it equals "ar" in a boolean field, `arabic`. Every label, the layout direction of `border_bg`, the invalid-cart warning in `onClick`, and all three outcomes in `paymentSaved` then choose between a plain resource and its `_en` twin with a ternary. `paymentSaved` also computes a shared `title` up front and reuses it across its branches.

Nothing here is broken for users. The problem is structural. A boolean throws away the actual language code, so the screen can only ever express "Arabic or not". Each call site hides that decision inside an argument, so the per-language text for a screen is scattered rather than grouped. The user info fragment is being moved to the same shape at the same time: it keeps a `String lang` and uses an explicit if/else with "Arabic" and "English" branches. Leaving the cart on the old pattern would keep two styles alive.

I'll make the field `String lang` and set it from the preference in `applyLanguage()`. Then I'll group the work into an Arabic block and an English block. In `applyLanguage()`, each block sets the RTL or LTR direction and all five labels from its own resources. In `onClick`, the warning/error_invalid_data dialog gets the same split. In `paymentSaved`, I'll drop the precomputed `title` and have each branch pass its own warning string. That covers the connection error, the reference code with the result appended after a newline, and the server error's `description_ar` or `description_en`. I considered keeping the ternaries and only widening the field's type. That would leave the same scattered conditionals and wouldn't match the sibling fragment. I also considered moving to Android locale-qualified resources, but the app deliberately keeps `_en`-suffixed strings and an in-app preference, so that is out of scope.

For edge cases: the else branch still means "anything not exactly 'ar'", so an unknown or empty code falls back to English as before. If the preference could come back null, `.equals` would throw both before and after. The comparison stays on the preference value, so I'm not changing that risk here, though it may deserve a look separately. `lang` is read in `onClick` and `paymentSaved`, so it must be set before those run, just as `arabic` had to be. That probably holds because `applyLanguage()` runs during view setup, but I'll confirm the call order. In the success path, the cart clear and `loadCart()` must stay after the dialog in that branch and not move into either language block.

Beyond this fragment and the user info one, other screens probably still use the boolean pattern. I'll check them for consistency, but I won't assume which ones without looking.

A test should pin down that behaviour is unchanged in both languages. With the preference set to "ar", `lbl_title` should show the `cart` string and the layout should be RTL. With English, it should show `cart_en` and be LTR. Tapping pay with an invalid cart should show the matching warning title and error_invalid_data body. After a successful payment, the dialog body's last line should be the numeric reference code, and the cart should be empty afterwards.